TrackingManager2.postJson no longer compiles. It holds the result of NetHelper.buildHttpClient() in a NetClient variable, but that method hands back an OkHttpClient. Tracking posts must build and send again so that tracking data reaches the server.

Right now postJson logs the JSON payload through LogFileManager.logDebug and then assigns NetHelper.buildHttpClient() to a local typed NetClient. In NetHelper, that same return value is used directly with newCall(request).enqueue(...), and the callbacks take okhttp3 Call and Response. So the method probably returns okhttp3.OkHttpClient, and the NetClient declaration is left over from an older shape. NetHelper and ConfUriParser are also moving from Logger3 to LogFileManager in this round. The fix is to declare the local as OkHttpClient and import okhttp3.OkHttpClient next to the other okhttp3 imports. I could cast or wrap the client instead, but that only hides the mismatch.

The rest of postJson already speaks okhttp: MediaType, RequestBody, Headers and Request. It should work unchanged once the variable type matches, though I still need to check how client is used further down in the method. Other callers that might still expect NetClient need a look too. A test should check that postJson builds a POST with the application/json; charset=utf-8 media type and reports success or failure through PostTrackingCallback.